The message-tag registry that maps screen areas such as "StationBoardJourney" to their tags is reached through several packages and accessor names. The station board entry view should use the one shared registry, so tagged messages are resolved consistently when USE_TAGS_ON_MESSAGES is on.

In StationTableEntryView, when AppConfig.getInstance2().isTagsOnMessagesUsed() is true, the view imports ResourceRegistry from de.talnolor.app.config.registry. It obtains it with forContext(getContext()) and passes getResource("StationBoardJourney") to the ConnectionDetailsAdapter. Other screens reach a ResourceRegistry through other packages and other accessors, such as getConfiguration and getRegistry. The cause is that there is no single registry type. The shared class in de.talnolor.app.config.resources is a lazily created singleton with getInstance(Context), and its get(area) returns a cached MessageTagProvider. An area with no definition still gets a provider, built from a null definition.

I repoint the import and switch to getInstance and get. I keep the area name and the else branch with RealtimeMessageAdapter. I do not add another shim for forContext, because that would keep the scattered API alive. The other callers need the same switch, and a grep for the old packages should come back empty. A test should check that "StationBoardJourney" resolves to the tags defined in haf_message_tags. It should also check that an area with no entry yields no tags and no crash.